In the cascading multi-level spinner form, changing the first-level choice resets the second and third levels to "please select". However, any free-text input row opened earlier by choosing "other" at those levels stays on screen, which leaves stale, inconsistent input visible. The same happens for the third level when the second-level choice changes.

When a new first-level option is picked, the handler resets mSecondTextView and mThreeTextView to the "please select" string. It then checks whether the selection is a real option or "other". Nothing in that path hides mSpinner02EditText or mSpinner03EditText, or their top lines. So if "other" was chosen earlier at a lower level, its edit box and divider stay visible after that level is cleared. The second-level handler has the same gap for level three.

I'll hide the lower levels' edit text and top line in the same place where their text views are reset, inside the null check on option. That way the "other" branch that follows can still show the box again for the level that really needs it, since the reset comes first. The first-level handler hides levels two and three, and the second-level handler hides only level three.

A test should choose "other" at levels two and three, then change level one, and check that both extra inputs are gone. It should also check that choosing "other" at level one still shows its own input.